JNetTypeFont's equals compares font names ignoring case, but hashCode hashes the name exactly as written. Two fonts that are equal but whose names differ only in case can therefore get different hash codes. This breaks the equals/hashCode contract and makes hash-based collections treat them as distinct. hashCode needs to agree with equals.

Today hashCode folds in size, underline, underlineDistanceBaseline_, isResource_ and the other fields, then adds name.hashCode() when name is non-null. That String hash is case-sensitive. equals uses f.name.equalsIgnoreCase(name), so fonts named "Arial" and "arial" are equal but probably hash apart, and lookups in a HashMap or HashSet miss. My fix is to hash the name the way equalsIgnoreCase compares it. Lowercasing the whole string with toLowerCase() would be shorter, but it is locale-sensitive and does not match equalsIgnoreCase exactly. Instead I walk the characters and mix in Character.toLowerCase(Character.toUpperCase(c)) for each one. That is the per-character folding equalsIgnoreCase applies, and it also handles characters whose upper/lower mapping is not symmetric.

A null name still contributes nothing. The stale comment in equals needs rewriting. The other JNetTypeFont class has the same mismatch and gets the same fix. A test should check that two fonts differing only in name case are equal and have equal hash codes, and that they collapse to one entry in a HashSet.